The deep-link handling in the splash screen stores query parameters in variables named `code` and `code1`. These names hide what the values are: one is the store id taken from `client_id`, the other is the banner URL taken from `url`. Readers can mistake them for coupon codes. The names should describe their contents, and behaviour should not change.

In the branch for the "www.deals-app.example" and "coupon" hosts, the splash activity reads `client_id` into a local called `code` and passes it to `setDeeplinkingStoreId`. If it is null, the store id is set to "0". Further down, when `deepLinkData` contains "banner", it reads `url` into `code1`, checks that it is non-null and non-empty, and passes it to `setUrl`. The name `code` makes it look like a coupon code is being handled, especially under a "coupon" case. `code1` says nothing at all. That is how the next person misreads this.

I rename them to `storeId` and `bannerUrl`. Both are locals declared inside this switch case, so nothing outside the method depends on their names. I should still check that neither new name clashes with another variable in the enclosing scope. The null and empty checks, the fallback to "0" and the `setFromDeeplinking(true)` calls stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing deep-link tests should still pass.